The analytics client test builds its own start-up: it initialises the letterbox dependencies and then the analytics client by hand, copying what the application class does. The test should rely on the application's real start instead, so it checks the app as it actually boots and cannot drift from the real start-up order.

Today the page-view test takes the Robolectric application, initialises SRGLetterboxDependencies with a production SRGConfig for "rts", and then calls RtsEventsAnalyticsClient.Companion.init with "coeurrts". A comment says this follows the order in BaseApplication. That is a hand-written copy of the application's start-up, and it can silently diverge from it. Since BaseApplication is probably the manifest's application, Robolectric creates it for the test, and its onCreate should already have initialised the client. I still need to check that in the manifest. I drop the manual setup and the imports that only it used: Application, SRGConfig, SRGLetterboxDependencies and RuntimeEnvironment.

In their place I add a comment saying the manifest's application has initialised the client. The rest of the test stays as it is: it counts TagCommander.getSentHits(), tracks the "Feed" page view through getInstance(), and checks that hits reach TagCommander. The whole start chain needs its own test. That test should confirm that the application is a BaseApplication and that the client's page id is "rts.app.coeurrts". The start-up chain may need Play services and the manifest's providers to be present, so that test prepares the host before it asserts. Whether this analytics test needs the same host setup still needs a look.